In UnderwoodController, the branch that reports a soft error when attachments are set before setUp has run builds its diagnostic text in a StringBuilder with the opaque name `str`. Other code in the project has the same habit. Please give these locals names that say what they hold, so the failure path reads clearly. Reported text and behaviour must stay the same.

When attachmentsLayout is null, the controller does not touch views. It builds a multi-line diagnostic in a StringBuilder called `str`. The text covers the quick experiment state, initialized, isNewSession, whether attachments, attachmentViews and attachmentViewsContainer are null, and totalAttachments. It passes `str.toString()` to SoftError.newBuilder with the class's simple name and sends the result through errorReporter.softReport. Nothing is broken here. The name just says nothing about the content, and the block is long enough that a reader has to scan it to learn that `str` is the error message.

I'll rename it to `message`. That matches its role as the SoftError message argument. This is a pure rename: every append, the string literals, their order and the final toString call stay exactly as they are. The reported text must not change, because anything grouping these soft errors probably matches on it. The else branch is untouched. The same kind of rename goes in the ban-user comment click handler, where `str` holds the current actor's id and becomes `actorId`. No test should see a difference. An existing check on the soft error message for an uninitialized controller should still pass unchanged.